The classification group dialog test builds its session, app and beans by hand. It does not open the dialog the way the application registry places it, so it can pass even when the real wiring is broken. It also covers only one group and one row. It never checks that deleting a group that still has classifications is refused. The test should drive the dialog the way a user would type it into the server console. It should show the refusal for a group in use, and it should show that removing a classification affects only the current row, on two different groups.

Today the test runs in this order. It creates one group, CGRP, with one classification, CGRP1. It then builds a SessionContext for "tester" and opens ASSETCATALOG. It sets up a parent DataBean on CCICLASSIFICATIONGROUP filtered by a user where clause, and constructs CCIClassificationGroupDialogBean directly over CLASSSTRUCTURE. Finally it fires a hand-made WebClientEvent for removeclassification and checks that CGRP1's CLASSIFICATIONGROUPID is empty. Because the bean types, the parent-child link and the bean ids are all chosen in the test, it exercises the dialog class in isolation. It does not exercise how the app actually assembles it, and it cannot notice if the registry binds the dialog differently.

I want the test to go through the typed console path instead. A Console opened as "tester" takes "event ASSETCATALOG classgroup" to open the dialog. It probably then accepts lines prefixed with ":bean" to act on a named bean, here "groups" and "classgroup". That lets me drop all the webclient imports and the manual setupBean calls. The test then depends only on what a user could type, so the registry's placement of the groups bean and the dialog's classifications is what gets tested. Each line is built from one string split on "|". A leading colon decides whether a space goes after the app name.

The scenario needs more data to mean anything. I add a second group, CGRQ ("storage"), a second classification CGRP2 in CGRP, and CGRQ1 in CGRQ. On CGRP I first try toggledeleterow on the group itself. Since it still has classifications this must be refused. The only console output I keep is the refusal message, "ccici#CannotRemoveClassificarionGroup [servers]". I strip lines starting with "sent " so that event echoes don't make the assertion fragile. The key's spelling looks odd, but the assertion has to match exactly what the code emits, so I keep it as it is. The message carrying the group name "servers" also confirms that the right group was checked.

Next I move the dialog with nextrow and remove the classification. This pins down that removeclassification acts on the current row and not always on row zero. After that I refilter groups to CGRQ and remove again. This checks that the dialog follows its parent after a filter change instead of holding on to CGRP's rows.

The final check reads CLASSSTRUCTURE as the system user for all three ids, ordered by classstructureid. It joins their group ids into "CGRP|||". CGRP1 keeps its group: it was neither current nor removed, and the refused delete left it untouched. CGRP2 and CGRQ1 are cleared, and reading them through a fresh system-user set shows the removals were saved. I loop until getMbo returns null so that a missing row shows up as a shorter string rather than an exception.